In the multi-select screens (artist songs, genre songs, playlists, favorites, playing queue, add-to-playlist), the extended header bar, the extended bottom bar and their dividers are shown or hidden according to the compact-view and smart-queue settings. Those settings mean something else, so bar layout in these screens is tied to unrelated preferences. The bars should follow their own show/hide settings, so a user can control them without touching compact view or smart queue.

Right now updateHeaderVisibility in the artist-songs multi-select activity reads mainService.getCompactView() to decide four things. It decides whether extended_header_bar and header_2_divider are shown. It decides whether header_margin_bottom is hidden. It also feeds the floating-button condition, under which floating_buttons_container is visible only when compact view is off and isShowFloatingButtonsInLists() is true. Separately, getSmartQueue() drives extended_bottom_bar and bottom_1_divider. So the header bar's presence is really a proxy for "compact view" and the bottom bar's for "smart queue". That coupling is the bug.

I will swap these reads for the service's dedicated accessors, isShowExtendedHeaderBar() and isShowExtendedBottomBar(). The structure stays as it is: the same views, the same inversion for header_margin_bottom, and the same floating-button rule, now expressed as "header bar off and floating buttons enabled". The alternative is to keep getCompactView() and reinterpret what it means. That would leave every caller that genuinely wants compact view confused, so reading dedicated flags is cleaner. I keep the raw 0/8 visibility constants and the try/catch as they are, since changing them is out of scope.

The same substitution has to happen in every sibling screen that copies this block: genre songs, playlists, playing queue, favorites and add-to-playlist. Otherwise behaviour diverges between screens. If the accessors don't exist yet, the service needs them. A test should toggle each new flag independently of compact view and smart queue. It should then check the visibility of both bars, both dividers, the bottom margin and the floating buttons.